The location listener that feeds nearby stores to the dashboard uses the dashboard's old field names: myLocation, searchRadius and searchFilter. The dashboard now keeps the fix in lastLocation, the distance in checkInDistance and the filter in locationStoreGroupCode, so the listener is out of step with it. It needs to use the dashboard's current fields so the nearby-stores lookup keeps working and its header comment stays accurate.

Today, on its first fix the listener unregisters the dashboard's listener. It then stores the fix in dashboard.myLocation and passes that latitude and longitude to AppUtil.updateMyLocation and to sPxAPI.nearbyLocations, along with dashboard.searchRadius, a null and dashboard.searchFilter. The dashboard's fields now go by lastLocation, checkInDistance and locationStoreGroupCode, and ProgressAnimator is being moved to lastUpdateValue, currentSpend and handler in the same sweep. I map each old name to its new one instead of adding aliases on the dashboard, because aliases would leave two names for the same state.

The behaviour should stay the same. The argument order to nearbyLocations stays the same with the null in its slot, the try/catch still returns on any exception and leaves nearbyStores as it was, and the listener is still cleared on the first fix. I also update the header comment to say check-in distance and store group code. A test should check that a fix ends up in lastLocation and that nearbyLocations receives checkInDistance and locationStoreGroupCode. The Robolectric tests probably need the Application config and the Firebase setup to start Home.